The main game activity still routes its native-to-Java callbacks through the old SDK core layer. That layer includes the old callback registry, the order, subscription and video-status callback interfaces, and the startup info holder. The rest of the app is moving to the bridge layer. Callers now register payment, subscription and ad-show callbacks with the bridge's object store and expect the bridge's startup flags. This activity therefore has to look callbacks up, invoke them and record startup state the same way. Otherwise registered callbacks are never found and startup state is split across two places.

Today AppCompatMainAct dispatches each native event to a Java listener looked up by key in CallbackRegistry.getInstance().get(key). That covers logout, logout cancel, account exit, union code, login, order start, pay failure, platform success, subscription result and video play status. The listener is cast to the matching sdk.app.core or com.weltaria.ad interface. On pay failure it also removes "platSucceedCallback" from the registry, and on platform success it removes "payFailedCallback". During startup it writes startTime and the a2ab2b flag into StartupInfo. It then calls AnalyticsUtils.initForNonA2ab2b() only when that flag is false.

The surrounding code has moved to the app.bridge layer. Other classes in this migration are renaming their helpers in the same way, for example the ad report managers and the dialogs. Anything that now registers a pay, purchase or show callback probably stores it in ObjectStore under the key that comes back with the native event. A lookup in CallbackRegistry would then return null, and every handler here silently does nothing because of its null check. So the fix is to switch this activity to the same store and types. A local adapter that bridges the two registries would keep two sources of truth alive.

Each non-login cast moves to its new counterpart. OrderCallback becomes PayCallback, so onOrderCreated, onPayFailed and onPlatSucceeded become onOrderStart, onPayError and onPlatformSuccess. SubscriptionCallback becomes PurchaseCallback with onPurchased, taking the same four arguments: productID, an empty string, status and expiresDate. IVideoPlayStatusCallback becomes ShowCallback, whose result method is onIndex. That name is unclear to me, but it is the method that receives the play result. LoginCallback and CallbackManager stay in sdk.app.core, so only the registry used for login lookups changes. StartupInfo is replaced by RuntimeFlags for startTime and a2ab2b. The analytics gating keeps the same condition, it just reads the new flag.

The lookup also changes from get to take. I expect take to hand the object back and drop it from the store, so each callback is consumed once. That suits one-shot results like order start or a purchase result. For pay failure and platform success, the existing cross-removal of the opposite key still matters. Only one outcome should reach the caller, and the other entry must not leak, so both remove calls move to ObjectStore. The risk is the login family. If native code reuses one key for several events, for example a logout followed by login, then taking on the first event would lose the listener for the second. I need to check how login callbacks are registered and whether a fresh key is issued per event before settling on take for all five.

Outside this file, anything still reading StartupInfo.startTime or StartupInfo.a2ab2b has to read RuntimeFlags instead. Otherwise it sees an unset value now that this activity no longer writes there. Any code that still registers into CallbackRegistry for these keys also needs moving to ObjectStore, or its callback will never fire. The old imports for CallbackRegistry, OrderCallback, SubscriptionCallback, StartupInfo and IVideoPlayStatusCallback can then go.

A test should register a PayCallback in ObjectStore under a key and fire the pay-failure path. It should check that onPayError receives the order id and message, that the key is gone afterwards, and that "platSucceedCallback" was removed. The success path needs the mirror test. The subscription and video handlers should reach onPurchased and onIndex with the parsed params. Firing with no registered object must not throw. Finally, RuntimeFlags.a2ab2b should reflect isA2AB2B(), and initForNonA2ab2b should run only when it is false.